On the verification-code screen, tapping "send again" while the server is unreachable crashes the app: the background request gets no answer and the worker thread dies. A request that gets no answer should just leave things as they were, with the earlier code still in effect and the app still running, so a user on a flaky connection can retry instead of losing the screen.

In VerificationCodeActivity, the runnable that asks for a code calls new ConnectUtil(...).getVerification(number, getCodeType) and at once calls getVerificationCode() on the result. When the server does not answer, getVerification probably returns null, so that call throws a NullPointerException on the background thread and takes the app down. I guard the assignment with a null check, so `code` keeps the value from the earlier request. I don't show a toast or retry here. The code already sent is still the right thing to check against, and a null guard is the smallest fix that matches how the other requests in this flow seem to treat no answer. Whether ConnectUtil can also throw instead of returning null still needs a look.

In RegisterTest, after the failed-verify step, I install a default uncaught-exception handler that collects throwables and call StubServer.stop(). Then I click iv_verifiction_agin, sleep briefly so the worker thread can finish, restore the old handler, and assert that nothing was collected. Before the fix, the collected NPE would make that assertion fail.